Upserting a row through UpsertAdapter loses its preview and original URLs and MIME types. Those columns are always saved as empty strings, and only the two content statuses are kept. After an upsert the stored row should carry its real URLs and MIME types, so that the content can be located and rendered later.

In this branch of the binder, positions 13, 14, 16 and 17 always get the literal "". The comment above them says so on purpose. Among positions 13 to 18, positions 15 and 18 are the only ones taken from the row, through Converters.contentStatusToString on previewContentStatus and originalContentStatus. Any upsert therefore wipes the URL and MIME type of both the preview and the original, even when the row holds values. Since an upsert can overwrite an existing record, this probably destroys data that was already stored.

The fix binds row.previewUrl, row.previewMimeType, row.originalUrl and row.originalMimeType to those four positions and rewrites the stale comment. Positions 15 and 18 stay as they are. bindString is used, so the fields need to be non-null. If any is nullable, it needs bindNull handling instead, and I still need to check that. I also need to confirm the column order in the SQL matches: 13 is the preview URL, 14 the preview MIME type, 16 the original URL, 17 the original MIME type. The other `when` branches may have the same problem and should be checked. A test should upsert a row with distinct values in all four fields, read it back, and assert each field round-trips. It should also upsert over an existing row and check the new values replace the old ones.